The goal-done screen's data binding class does not fit the standard androidx data binding contract. Its overrides and the calls inside it use short, unclear names (J, M, O, R, T, Y), a LiveData field is typed as f0_2, and its value is read through d(). There is also no way to hand it a view model through the generic variable-by-id route. As a result it cannot serve as a normal ViewDataBinding: callers that set variables by BR id never reach viewModel. It should behave like any generated binding, so the done button's text follows the view model's subtitle.

Today J takes a snapshot of dirtyFlags under the lock. When any bit in 0x7 is set, it reads viewModel.subtitle, registers it as observed slot 0 through Y, and pulls its value with d(). It then passes that value, which may be null, to BindingAdaptersKt.setButtonText on actionButton. O sets the flags to 0x4 and calls T. M reports whether any flag is pending. R handles localFieldId 0. None of these names line up with what the androidx ViewDataBinding base declares. The sibling bindings, ScheduleListsBinding, ContinueFormBinding and SurveyInfoBinding, are moving to the real names too, so the shared base probably expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateLiveDataRegistration. The subtitle variable becomes androidx.lifecycle.LiveData, read with getValue().

The missing piece is setVariable. The framework and any caller that sets variables generically go through it. A typed setter alone would not satisfy that path. When variableId equals BR.viewModel, I cast the object to GoalStatusUpdateDoneViewModel, store it, call invalidateAll and return true. Any other id returns false. invalidateAll assigns 0x4, which falls inside the 0x7 mask, so the next pass re-reads subtitle and resets the button text. A null view model is allowed and leads to null text. A view model of the wrong type fails on the cast.

The adapter call changes to setResolvedText. I still need to confirm that BindingAdaptersKt offers it with a (button, String) shape and that it handles null. The logic in onFieldChange stays as it is; only its name changes.

A test should check three things. First, setVariable with BR.viewModel returns true and the pending rebind applies the subtitle to actionButton. Second, an unknown id returns false and leaves viewModel unset. Third, a subtitle change reported on local id 0 with fieldId 0 marks the binding dirty, so the new value shows up.